On the re-register screen, a failed device check or a failed request in the presenter leaves the loading dialog spinning forever, so the user is stuck. A null server response can also crash the app. Errors should close the dialog and always show a readable message.

In ReRegisterPresenter, the success callback checks the response and either navigates via getRouter().navigateToMain() or calls getView().onResult(response.getMessage()). If response is null, that else branch dereferences it and crashes. I'll guard it and fall back to a fixed Indonesian server-error message, "Maaf ,terjadi kesalahan server  ", so the user still gets feedback. The two onError callbacks further down only call getView().onResult(message). The fragment's checkDevice shows loadingDialog and relies on the presenter's hideLoading to dismiss it. On failure nothing hides it, so the dialog stays up.

I'll call getView().hideLoading() before onResult in both onError handlers. That matches how the happy path presumably hides it, and it avoids having the fragment guess when to close the dialog. The fragment's comment on checkDevice needs updating to say the dialog is dismissed on failure too. A test should fire onError and assert hideLoading is called before onResult. A second test should deliver a null response and assert the fallback message with no crash.